The deal and showdown event parsers hard-code card counts as bare literals: 2 hole cards, 3 flop cards, 1 turn card and 1 river card. The same numbers are repeated across files and can drift apart. Each count should be defined once in the shared constants and used by every parser.

In DealHandEvent.parseResponsePayload I allocate m_HoleCards as a new byte array of length 2 on every parse and read two bytes into it. The loop bound is a separate literal 2. ShowDownEvent repeats the same 2 for each player's hole cards. DealFlopEvent uses 3, and the turn and river events use 1. Nothing ties these literals together. If one is edited alone, the array size and the loop bound can disagree, or two events can disagree about how many hole cards exist. I want a single named count in the existing Constants class. The allocation and the loop in each parser should both refer to that one name, so size and bound cannot diverge.

Behaviour must not change. The constants should carry today's values, so each parser reads the same number of bytes in the same order. DealHandEvent still creates a fresh array per parse, which its comment relies on. I probably need to add the constants to Constants first and import it into each event. A test should feed a known byte stream to each parser. It should check the array lengths and contents, and that the stream position afterwards matches the counts read.